The placeholder modifier element and related animation code refer to Compose animation types through unclear short names such as T_2 and E_2. This makes the signatures hard to read, and the fade-spec parameters of PlaceholderElement do not say what kind of spec they take. The code should refer to these types by their real Compose names so readers and callers can see the expected animation-spec contract.

Today PlaceholderElement takes its two fade specs, placeholderFadeAnimationSpec and contentFadeAnimationSpec, as T_2<Float>. It stores them and passes them into PlaceholderNode in create(). The name T_2 is unclear and carries no meaning. The related files have the same problem. Auto's default spring() spec uses the same type, and runHighlightAnimation takes an E_2<Float>, while updateHighlight calls m_2.h(this) where it means to invalidate drawing. Since the Auto default is spring(), T_2 is probably FiniteAnimationSpec, the finite-duration subtype that fades need. E_2 is probably the broader AnimationSpec. The highlight spec may repeat, so it should stay on the wider type and not be narrowed.

I will only rename types here. I will not touch the node logic, or the equals/hashCode requirement the class comment describes, which still covers all five fields. Whether equals and hashCode are right is outside this change. PlaceholderNode's constructor, and any modifier factory that builds this element, probably declare the same parameter types and have to be updated to match. Otherwise the call in create() will not compile. A build check is the main test. A small test that builds the element with a spring() spec and compares two equal elements would confirm that the signatures line up.